When the Lanczos image scaler is asked for GIF output, the file should come out as JPEG, but it doesn't. Scaling a picture with transparency to JPEG quietly produces no usable file. Both cases should yield a proper JPEG, and any write failure should be reported rather than ignored.

Before writing, the Lanczos writer calls `correctImageType(type)` but throws away the result. The original type's extension is then handed to `ImageIO.write`. Since GIF is meant to end up as JPEG, the correction probably maps GIF to JPEG and is simply never applied. Separately, `ImageIO.write` returns false when no writer accepts the image, and that return value is ignored. An ARGB image headed for the JPEG writer can hit exactly this, leaving no output and raising no error.

I'll assign the corrected type back. For any target other than PNG, if the colour model has alpha, I'll draw the image onto a fresh `TYPE_INT_RGB` image with a white background. JPEG and BMP carry no alpha, and white is a sensible fill for transparent areas. A false return from `ImageIO.write` will become an `IOException` naming the type and output path.

The test should scale a 40×30 transparent PNG twice. One run asks for GIF and one uses the plain size call, which probably defaults to JPEG. It should check that both files are detected as JPEG, and that the plain size call's result is 20×15.